The websocket send routine stores the UTF-8 bytes of the outgoing string in a local called `_senderfilter`. The name suggests an event-sender filter, not a payload, and the same name now appears elsewhere with that other meaning. The local should be renamed so readers don't confuse the two. Behaviour must stay exactly the same.

Right now the send path works like this. If `_ws_io_astream` is not initialized, it is set up with the "wsStream" event prefix. Then `_strdata` is converted with `getBytes("UTF8")` into a local named `_senderfilter` and passed to `Write`. If `Write` returns false and the sub exists, `_failure` is raised with the message of the last exception. The local's name says nothing about what it holds. In the FTP upload code, `_senderfilter` is about to name the object that `UploadFile` returns, which `WaitFor` uses as the sender. Reusing that name here for plain bytes would be misleading.

I'm renaming the local to `_databytes` in both places it appears, the declaration and the `Write` call. Nothing else changes: the encoding, the initialization check and the failure callback stay as they are. Other renames in the project, such as `_events` becoming `_args`, are separate. Because behaviour is unchanged, a test only needs to confirm two things. First, a sent string arrives as the same UTF-8 bytes. Second, a failed write still raises `_failure`.